The widget's location-permission activity and the widget update service each decide "can this device get a location?" with a different helper, in a different package, under a different name. They may not agree, so the activity could tell the user location is fine while the service drops the update as disabled, or the reverse. The activity also still logs through the old core logger, not the app's own debug log. Both places should share one location check and one log with one tag, and the activity's messages and behaviour should otherwise stay as they are.

Today the activity imports `Logger` from the core package and `LocationUtil` from its `util` package. In `onResume`, once `ACCESS_FINE_LOCATION` is granted, it calls `LocationUtil.isLocationAvailable(this)`. When that returns false it shows the `dialog_err_no_location_sources_widget` alert. Otherwise it asks the widget to update. Every branch, plus `requestFineLocationPermission2`, `onRequestPermissionsResult` and `requestWidgetUpdate`, writes a line through `Logger.log`.

The problem is the duplication. The widget service answers the same question with `LocationUtils.isLocationEnabled` from a separate `utils` package. So two helpers, in two packages with nearly identical names, decide whether the widget can get a fix. I still need to look at what `isLocationAvailable` actually checks. If it differs from the service's check even slightly, the activity and the service can disagree about the same device state. There is also no single place to read the policy.

I am making one `LocationUtil` in a `utility` package with a single `isLocationEnabled(Context)`. It returns true when the `LocationManager` reports GPS or network enabled, and false when the manager is null. The activity and the service both point at it. I considered keeping the old classes and having one delegate to the other, but that leaves two names for one idea and invites new callers to pick either. Logging follows the same idea: a small `AppLog.log` that writes `Log.d` under the tag "DorreVan". The activity switches to it call for call, and every message string stays the same. I still need to check whether the old `Logger` did anything beyond a plain debug write, such as gating or a different tag, because that behaviour would quietly stop.

Some edge cases matter. A null `LocationManager` now counts as "no location", so the activity shows the error dialog rather than requesting an update. That is the conservative choice. Only the GPS and network providers count, so a device with just the passive provider also gets the dialog. The rest of `onResume` keeps its structure: the permission check, the reset of `locationPermissionDenied`, and the fallback to requesting permission. Only the predicate behind the dialog changes, so whether that dialog appears depends entirely on the new check's definition.

Elsewhere, the widget service's import and call move to the new `LocationUtil`. Every remaining user of the old `Logger`, the old `util.LocationUtil` and the old `utils.LocationUtils` needs to be found and moved before those classes can be deleted. Otherwise the build keeps two copies alive. The `logging` package sits outside the `com.` namespace, which is unusual, so I need to confirm the build includes its source root.

A test should pin down `isLocationEnabled` for each case: GPS only, network only, both on, both off, and a null manager. Only "both off" and "null manager" should give false. For the activity, with permission granted, a disabled location should show the no-sources dialog. An enabled location should reach the widget-update path instead. A denied permission should still clear `locationPermissionDenied` and show its dialog once. Finally, a check that log output appears under the single tag with unchanged message text would catch any accidental change in wording.